Several Robolectric test classes each carry their own copy of the same helpers. One signs in a fresh cloud account the way LoginActivity leaves it. Another lists the net-disk files shown in the grouped file list. They differ only in the account-name prefix and the element type, and they drift apart as each copy is edited. I want one shared way for any test to sign in a new user and to read the files a grouped list shows, whether camera, local or net-disk files. The media and files-task tests should then drop their local copies.

Today the shared test utility class Robo can show a grouped list's files only as HTMLFile. It walks the adapter, keeps GroupViewItem entries whose type is 2, and casts every file to HTMLFile. MediaTest and FilesTasksTest each keep a private shownNetFiles that does the same walk but casts to NetdiskFile. MediaTest has a private signIn. FilesTasksTest inlines the same sign-in steps in its setup: it creates an account on Servers.cloud, clears the CloudController's login info with an empty UserInfo, calls userLogin, stores the session, the autologin flag and the user name in PreferenceUtil, then waits for the callback and expects code 1. The only difference between the copies is the name prefix, "media" or "files".

I'll move sign-in into Robo as a static method that takes the prefix and returns the account id. The per-class user counter moves with it as one static counter. Names also carry a nanoTime fragment, so a shared counter across classes only helps keep names unique. For the file list I'll make shownFiles generic over a Class<T> and use type.cast rather than an unchecked cast. A wrong type then fails at the cast with a ClassCastException, as the fixed HTMLFile cast already did. The old one-argument shownFiles stays and delegates with HTMLFile.class, so existing callers keep compiling. I prefer a class token to a plain unchecked generic return: a mismatch surfaces at the cast, not later at some use site.

MediaTest also has a private netCell. FilesTasksTest calls netCell and localCell. Both test classes are being switched to Robo.cell with the file object. I'll still need to confirm that Robo.cell matches cells by file through GroupViewItem.files for any element type, not only HTMLFile. The now-unused imports in both test classes go: CloudController, UserInfo, WelvirixApp and IOException in MediaTest, and AbsListView and the cloud imports in FilesTasksTest. Robo gains CloudController, UserInfo and PreferenceUtil.

For checking, the existing media and files-task tests are the test. They should still sign in, find one net-disk file, and long-click its cell exactly as before. Camera-file tests that call the one-argument shownFiles should behave unchanged.